In the sticky post request and its sibling request classes, the `onRequestPrepared` callback labels its two string parameters in the opposite order from what the caller probably delivers. The timestamp is read as "signature" and the signature as "timestamp". That misleads anyone who reads or edits the Retrofit calls. The names should match the values they actually hold.

Today `onRequestPrepared(final String signature, String timestamp)` forwards its first argument first and its second argument second into `setStickyPost`, then passes the user key, positions and colours. My reading is that the code preparing the request probably hands over the timestamp first and the signature second. If so, the names are swapped. The request is probably correct on the wire only because both the names and the forwarding are swapped the same way. I still need to confirm that order in the `RequestCallback` declaration, in whatever invokes it, and in the `EndpointRequest` method parameters.

The fix I want is to rename the parameters to `timestamp, signature` and forward them in that same order. Runtime behaviour stays identical because Java binds by position. The code also suggests a tempting alternative: keep the names and swap the call arguments. That would silently change what the server receives, so I will not do it. The same mislabeling appears in `StickyPostSenggolanRequest`, `EndSenggolanRequest` and `DeletePostRequest`, and I will fix them together. A test should check that the value the caller supplies as the timestamp reaches the endpoint's timestamp parameter, and likewise for the signature.